The search game results fragment uses unclear single-letter names: it returns `ab`, calls `f` on the API service, and chains `p` for the mapping step. That makes the search request and its result conversion hard to read and maintain. It should use the standard RxJava `Observable` and `map`, plus a descriptive search API method, with behaviour unchanged.

Right now `createObservable` in `SearchGameResultFragment` returns `io.reactivex.ab`. It calls the API service's `f` with the page index as a string, the current user's id from `UserManager`, the search text, and `SearchResultFragment.GAME_TYPE`. It then calls `p` with a `Function` that casts each result to `BaseDataEntity<SearchGameResultEntity>` and passes it to `toListEntity`. Judging by usage, `ab` is an Observable and `p` is a map operator, but the names are unclear. I'll switch the import and return type to `Observable`, call `.map`, and call a descriptive `searchGames` on the API service. The arguments and the raw `Function` with its cast stay as they are, so the behaviour should not change.

This only compiles if the API service interface declares `searchGames` with the same parameters. Sibling fragments are getting the same `Observable` treatment, so the base `createObservable` signature in `GameItemListFragment` and its ancestors probably needs to match, and I still need to check that. A test should confirm the search still pages correctly and that the mapped list entity holds the copied items.